The status-code handler in MainActivity switches on bare numbers (1, 2, 3, 7 and 8) for login success, the login request, account switching, exit and the exit request. A reader has to trust the comments to know what each number means, and nothing ties those numbers to the values the channel layer actually sends. I want each case to say which channel status it handles, with the comments matching, and behaviour left exactly as it is. While in this code, I also want small redundancies cleaned up, such as an unneeded view cast and a throwaway local variable in the resource lookup.

Right now the callback's switch on statusCode handles literal values. On 1 it posts a runnable that loads mGameUrl plus msg into the WebView. On 2 it calls mChannelHelper.doLogin(). On 3 it reloads mWebView and then calls doLogin(). On 7 it calls finish() and System.exit(0). On 8 it sets mIsFinish so later back presses use the double-press exit. The comments in onBackPressed and onCreate also refer to "code 8" and "code 1". The meaning lives only in those comments, so the dispatch could drift from the channel side unnoticed. I will switch on the named status constants from ChannelCallback instead, since the callback that delivers these codes is the natural owner of their names. A separate enum in this activity would just duplicate them.

The key risk is the mapping itself. I need to confirm that CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_LOGIN_LOGOUT, CODE_EXIT_SUCCESS and CODE_EXIT_CANCEL hold exactly 1, 2, 3, 7 and 8, and that they are compile-time constants so the switch still compiles. Some of the names read differently from the Chinese comments: 2 is annotated as a login request, and 8 as an exit request that sets mIsFinish. I am keeping the behaviour of every branch identical and only changing how the cases are labelled. Whether the handling itself is right is a separate question. The onBackPressed and onCreate comments get the constant names too.

Dropping the (GameWebView) cast on findViewById relies on the generic signature, so I should check that the compile SDK probably supports it. In ResUtils.getResById, the local variable goes and the getIdentifier result is returned directly. It still returns 0 when nothing matches. A test should feed each constant through the callback and assert the same side effects as before: the URL load on login success, doLogin on 2, reload plus doLogin on 3, the exit on 7, and mIsFinish set on 8.